Screens still open routes through the old router entry point, `a_2`, whose chained calls (`d`, `a`, `R`, `N`, `S`, `B`) are unreadable. Other screens already use `NavigationRouter`. This fragment should open the feedback report screen the same way, with the same keyword, flag and fade transition, so all navigation goes through one router.

Right now `LookUpContentFragment` reacts to `viewModel.retryEvent` by calling `a_2.d()` and chaining `a`, `R`, `N`, `S` and `B`. Going by the arguments, that chain opens "/fb/fbReportActivity" with the keyword as the "content" string and 1 as the "flag" int, uses the fade-in and fade-out animations, and starts from `requireActivity()`. The boot activities and `AgreementPopup` now build routes with `NavigationRouter.getInstance().build(path)` and then call `withInt`, `withTransition` and `navigation(context)`. This fragment should use the same router instead of keeping a second, opaque one around.

The call maps one to one onto the new builder, so I'll swap the import and rewrite the chain, keeping the path, the keys, the values and the animations exactly as they are. Passing `requireActivity()` matters. When the context is an Activity, `navigation` doesn't add FLAG_ACTIVITY_NEW_TASK and it overrides the transition on it. A test should check that a retry event starts the report activity with "content" equal to the keyword and "flag" equal to 1. I still need to look for other callers of `a_2` elsewhere in the project.